The home screen's update handlers build product states through a separate `productStateFactory` reference on the view model, apart from the product state mapper the view model is constructed with. Wishlist and recommendations updates should go through that same injected mapper, so product states are built one way across all homepage variants, with no change in the resulting state.

`WishlistUpdate` covers three homepage state types. The first branch's type does not appear in the hunks; the other two are `SecondaryHomepageState` and `MultiHomepageState`. Each branch maps every wishlist item through `viewModel.productStateFactory.create(item.product, true, ProductQuantityState.Unknown)`. It then stores the list under `wishlistKey` with a map plus, which replaces any earlier list. `HomeViewModel` already receives a `ProductStateFactory` as `productStateMapper`, but it is private, so the update classes cannot reach it. The cleanest fix is to make that constructor property internal and call `productStateMapper.createProductState(...)`, rather than keep a second handle. I expect the method name to be `createProductState`. I still need to check the factory interface to confirm it, and to confirm whether the old `productStateFactory` property is used anywhere else.

The arguments stay exactly the same: wishlisted is true, quantity is `Unknown`, and the result is stored under `wishlistKey`. `RecommendationsUpdate` needs the same switch, keeping its `wishlistedIds[product.id] != null` check. A test should confirm, for each homepage state type, that the wishlisted flag and unknown quantity come through, and that a second update replaces the list under the same key.